The script opcode handled by pushVarbitValue is supposed to push the rank of the clan member at a given index. Today it bounds the index against the entity count and reads an id from the tile overlay table. Scripts therefore get the wrong value, and an index that passes the entity-count check may not be valid in the overlay table. The handler should read clan member data so that clan-related scripts work.

At present pushVarbitValue pops an index. If client.loginMessage is null, or the index is at or above the scaled EntityUtil.entityCount, it pushes 0. Otherwise, when the guard check passes, it pushes overlayId from TileOverlayType.overlayTypes[index]. Both the bound and the lookup refer to unrelated data. The name-pushing handlers in other classes are being moved onto ClanMemberCount.value, and FlaggedNode's one also onto ClanMembers.entries, so this handler should use the same pair. I'll bound against ClanMemberCount.value and push ClanMembers.entries[index].rank. I'll keep the scrambled multiplier and the guard branch as they are, so the stack behaviour matches the sibling handlers. ObjectDefinition3's name handler still reads TileOverlayType.overlayTypes[id].name under its new clan-count bound, so that handler needs a look.

Edge cases: when there is no login message, or the index is at or above the count, the handler should still push exactly 0. A negative index still passes the bound check and would throw when the array is read, the same as the name opcode. A test should fill a few clan members with known ranks and check three things. An index inside the list pushes that member's rank. An index equal to the count pushes 0. A null loginMessage pushes 0.